Downloads into the shared gameBoxAPK folder are unreliable. Once one group has downloaded there, starting a different URL into the same folder fails, because that folder already belongs to an earlier group on record. Pausing a download and starting it again restarts from zero instead of continuing from what is already on disk. The folder may not exist when the first download starts. Every download should land in that folder under its given name, a paused one should continue where it stopped, and the completion event should report the path where the file actually is.

Right now the start method registers with Aria, asks the `group(...)` helper for a target matching the single `DOWNLOAD_URL`, and calls `resume()` on it if one exists. Otherwise it builds a new group with `loadGroup`, `setDirPath` pointing at the gameBoxAPK folder under external storage, `setSubFileName`, `setFileSize` and `unknownSize`. The completion callback puts the first sub-entity's `getFilePath()` into the `DownloadPath` field of the event.

There are two failures here. Aria keeps one group on record per directory. Every download goes into the same gameBoxAPK folder, so a second URL is refused as an occupied path. Calling `ignoreFilePathOccupy()` on the new group lets it take the folder over. That fits this app, since each group holds a single uniquely named file. The resume failure is less obvious. After a stop, Aria keeps the group's task wrapper cached, and its sub-tasks still count as new. Resuming through that wrapper drops the bytes already downloaded. So I look up the record with `getGroupEntity` for the URL. If one exists, I remove the cached `DGTaskWrapper` from `TaskWrapperManager` and then call `loadGroup(entity.getId())`, so the wrapper is rebuilt from the stored records before `resume()`. Resuming the cached target more carefully would not help, because the stale state is in the wrapper itself. Looking the record up by id also avoids going back through the occupied directory path.

I also create the folder with `mkdirs()` before the group is looked up or built, so a fresh device does not fail on a missing directory. For the completion event, I build `DownloadPath` from the same folder string plus the sub-entity's `getFileName()`. Now that groups share and take over one folder, the path stored on the entity is probably not a reliable answer. The folder and the name are values we set ourselves. The `group(...)` helper may have no callers once this is done, and that still needs a look.

A Robolectric test against a local mock server should cover three things. The first is that a paused and restarted download sends a `Range` header starting past zero and ends up with a file whose bytes match the served body. The second is that a second URL downloads into the same folder after a first one has finished. The third is that the reported `DownloadPath` points at the real file. Throttled responses can keep a transfer running long enough to stop it partway.